Account loan records built from HED loan detail data carry two wrong fields. The last-update field holds the current timestamp instead of the user, and the last-update time is never filled in. The loan term is taken from the debit interest balance, which is a money amount and not a term. Downstream views of term and audit fields are wrong as a result. Each record should record "HED" as the last updater, stamp the last-update time, and store the loan term as the number of months the loan runs.

In the mapping from hedLoandetailTempVO to accLoanVO, setLastUpdateUser is called twice. First it gets "HED", then the formatted current time overwrites it, so the user is lost and setLastUpdateTime is never called. That is a copy-paste slip. The second call should go to setLastUpdateTime, matching the setCreateUser/setCreateTime pair above it. The term bug has the same kind of cause: setLoanTerm receives getDebitIntsBal(), an interest balance. The surrounding code treats the term as months, since loadTermType is set to "M" and currTerm is repaidTerm + 1. So the term should be the month span from the loan's start date to its end date.

The loan detail has no term count field that I can rely on, so I'll compute it with TimeUtil.getMonthsBetweenTwoDates(getLoanDate(), getLoanEndDate(), 1) and wrap the result in BigDecimal.valueOf. I still need to check what the third argument means, probably a rounding or inclusion mode. I also need to confirm the date format it expects against what the temp VO holds, and how it handles partial months and null or unparseable dates. A null loanEndDate would probably throw here, as the other unguarded getters in this method can. Tests should check that lastUpdateUser is "HED", that lastUpdateTime is set, and that a loan over a known span, say twelve months, gives loanTerm 12 and not the interest balance.